The audio sink factory still derives from an in-house base class, `BaseAudioSinkFactory`, and overrides its `createAudioSink` hook. The rest of the audio code is being moved onto the standard Media3 API. This factory needs to plug into Media3's renderer factory directly, with unchanged sink behaviour, so the project builds and runs against the stock library.

Right now `AudioSinkFactory` extends `BaseAudioSinkFactory(context)` and overrides `createAudioSink(context)`. That builds a custom sink from a `DefaultAudioProcessorChain`, an offload mode, the player config, the constructor's `enableFloatOutput` flag, the HDMI-plugged state from `CodecUtils` and `disableCustomSink`. The offload mode is requested only when `enableOffloadMode` is set and the SDK is at least Q. The sibling `DefaultAudioSinkFactory` is moving to `DefaultRenderersFactory` and its `buildAudioSink(context, enableFloatOutput, enableAudioTrackPlaybackParams)` hook, so this class should do the same. Keeping the old base class would leave it as the only dependent, and it probably goes away.

One trap is name shadowing. The Media3 hook passes its own `enableFloatOutput` parameter, and inside the method it would hide the constructor property. I pass `this.enableFloatOutput` so the configured value still wins. For this change I ignore the framework's flag and `enableAudioTrackPlaybackParams`. The offload and SDK logic stays as it is, and the import moves from the base class to `DefaultRenderersFactory`. A test should check that the sink reflects the constructor's float setting even when Media3 passes the opposite value, and that offload stays off below Q.